When a UsBrand object is passed between screens, for example in an Intent, the receiving side gets back only part of it. Supplier name, retail price, market time, nicotine content, culture picture, overall features, the image/extra/picture URLs, brandId and licenseCode all come back null. Detail lookups keyed on brandId or licenseCode then fail. Parceling should carry every field across intact.

Today writeToParcel in UsBrand writes fields only up through qtyTar. UsBrandCreator reads the same prefix back through setters. The eleven fields declared after qtyTar (supplierName through licenseCode) are private and are never written or read. A parceled copy loses them without any error. That matters most for brandId and licenseCode, since they serve as database ids and as the parameters for fetching details.

I need to write those eleven strings in writeToParcel after qtyTar. The creator then has to read them back in exactly the same order, because Parcel is positional and any mismatch shifts every value after it. The creator is a separate class, so it can't reach private fields. I could add setters for each field, but dropping private to package-private matches how the earlier fields such as qtyTar are already declared. The creator can then assign the fields directly. It probably lives in the same package, but that is worth confirming. Null values are fine, since writeString and readString handle null. A test should fill every field, round-trip the object through a Parcel, and check that each value, including brandId and licenseCode, comes back equal and in its own slot.